Attachment screens can't hold photos as images. Today the photo attachment item stores its picture only as a String, with getters and setters, and it has no upload state. Photos taken with the camera or picked from the gallery should be kept as bitmaps. Each one should carry its own status and a link to restore it, so screens can show and upload them.

Right now AddPhotoItem is a plain bean. It has private String fields bitmap and restorePhotoUrl, with getters and setters, and nothing records the state of an attachment. The new media chooser hands images back through onImagesReady as an ArrayList of Bitmap. The passport and appeal screens also work with Bitmap objects directly. So a String field can't hold what the chooser produces, and each photo needs somewhere to keep its upload status.

I'll make the bitmap field a Bitmap and give the class a constructor that takes one, since an item never exists without its image. restorePhotoUrl stays a String. I'll add an int STATUS. The fields become public, dropping the accessors, to match SelectedFileItem, which is reshaped the same way. Every caller of getBitmap, setBitmap, getRestorePhotoUrl and setRestorePhotoUrl, and any no-arg construction, still needs a look and has to move to the fields. STATUS defaults to 0, so whatever codes it uses need to be defined somewhere. A test should check that the constructor keeps the given bitmap, and that STATUS starts at 0 and restorePhotoUrl at null.